In the restaurant-list check-in activity, the request code passed when asking for the camera permission is named as if it were for location. That misleads anyone reading the permission flow. The name should say what the request is actually for, and behaviour should stay the same.

In the branch that asks for permissions, the activity makes two calls. The first asks for the location permissions with REQUEST (112). The second asks for the camera permission with a field called RequestLocationId, which has the value 0. The name does not match the use: a reader would expect that constant to go with the location request, when in fact it tags the camera request. I'm renaming it to RequestCameraId and keeping the value 0, so the request codes the system reports back do not change. Renaming is simpler than moving the camera request under REQUEST, and it avoids mixing the two results together.

Anywhere else that reads the old name needs the same rename, probably including the permission-result callback if it compares against this code. I still need to check that. The renamed identifiers in the related files follow the same idea of making names fit their meaning. There is no behaviour to test beyond the build compiling and the camera request still arriving with code 0.